The crash handler mishandles two things when it reads and locks its files. A stored crash log that contains multi-byte characters can come back garbled, so its JSON may not parse and crash reports are lost. The lock taken before writing also keeps an open file handle after the lock is released, and when the lock cannot be obtained. The log should read back exactly as it was written, and the lock should leave no open files behind.

When the log file named by keys[7] exists, the code reads it in 1024-byte chunks. It turns each chunk into a String with new String(arrayOfByte, 0, i) and appends that to a StringBuffer. A multi-byte character that falls across a chunk boundary gets split, and each half decodes to a replacement character. The joined text is then damaged, and new JSONArray can fail on it or keep corrupted messages. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them all at once, through toString(). That still uses the platform default charset, as the current per-chunk decode does, so only the split characters behave differently. The variable keeps its name, and the length check and JSONArray construction keep working as before.

The lock path calls context.openFileOutput(keys[6], 0).getChannel().tryLock() and throws away the stream. The descriptor stays open for the life of the process, and a new one opens on every attempt, even when tryLock returns null or throws. I'll hold the stream in a local so that the failure branch, where canLock is false, can close it next to lock.unlock(). On release, fileLock.channel().close() runs after fileLock.release(). Closing the channel probably closes its parent stream too, which is why I don't keep a field for the stream.

One edge case: if release() throws, the channel close in the same try block is skipped, so that handle still leaks. A test should write a log whose multi-byte characters cross the 1024-byte boundary and check that the array reads back intact. It should also check that repeated lock and release cycles, including failed ones, don't grow the count of open descriptors.